On the product entry screen, choosing a different attribute group for a format row keeps the value picked under the old group, so a row can pair a group with a value from another group. Clearing the form for a new entry probably leaves the expiry field filled as well. Both should reset.

Right now, picking a group through the row's group selector only writes the new group name into et_format_group. et_format_value keeps whatever was chosen from the old group's list. That value was never one of the new group's values, so the saved format is wrong. The fix belongs where the group pick is applied to the row, probably in the format list adapter. There I clear the row's value, both in the EditText and in the backing item. Clearing it at save time instead would hide the mismatch from the user while they edit. The form-reset path probably clears name, price and the lists but not et_expire, so that path also needs a look.

The test should extend the existing format-row case. It picks a value with the value selector, then picks group "规格" under "选择属性组". It checks that the group text shows "规格" and that the value is empty. The reset test should also assert that et_expire is empty, next to the fields it already checks.